Across the dialogs, fragments and panels, view lookups still cast the result of findViewById explicitly, for example (CheckBox), (Spinner), (ViewGroup) and (TextView). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The notification preferences dialog is one of the places affected. The wanted outcome is that these lookups read cleanly without redundant casts, with identical runtime behaviour. The result is less noise and fewer warnings when the code is maintained.

In the notification preferences dialog, the constructor inflates the custom view and then looks up each child, casting every result. It looks up the two spinners, the three layout groups for the Musicolet, expandable and stock styles, five checkboxes and two text views. Since findViewById became a generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field being assigned. So `notifStyleSpinner = customView.findViewById(R.id.sp_notificationStyle)` already yields a Spinner. The explicit cast adds nothing but a lint warning.

The fix is simply to drop each cast. Behaviour does not change, because the inferred generic return still performs a checkcast to the field type at the call site. A wrong view type in the layout still fails with a ClassCastException, just as before. I will not switch to view binding or other restructuring here. That would be a much larger change and is not what is asked. I only need to make sure each assignment target has a concrete declared type so inference works. Field assignments do, so the fields must stay typed as Spinner, ViewGroup, CheckBox and TextView. The spinner adapter setup and the comment about entries lining up with bgValues stay untouched.

The same cleanup applies to the other builders and views in the project: play speed, resume playback, lyrics, fade effects, theme, the song selection panel and the player fragment. In each of them I remove the cast where the result is assigned to a typed variable or field, and in the theme dialog I also drop the (int[][]) cast on the null passed to customColors. Where the result is used inline, such as a chained setOnClickListener on a plain View, no cast exists and nothing changes. No new test is needed. The existing dialogs should compile without the redundant-cast warnings, and opening each one should still bind its views and preferences correctly.